Activities' onNext handlers switch on bare numeric response codes such as 100015. Nothing ties a number to its request, so a typo or a drifting code fails silently. Each branch should clearly name the request it handles, while behaviour stays the same.

In NewMessageActivity, onNext switches on httpcode and treats 100015 as the reply to a submitted comment. It shows "提交成功" and finishes the screen. RecordVioceActivity and AnswerActivity repeat the same literal. AskActivity and RecordVioce2Activity both repeat 100013. If one copy is mistyped, or the code changes where requests are issued, a branch silently stops matching. I want to name each code once and reference that name everywhere. HttpApi already sits beside HttpMethods, so it is the natural home, and this code maps to HttpApi.HTTP_COMMENT.

The case label must stay a compile-time constant, so HTTP_COMMENT has to be a static final int. I still need to confirm it equals exactly 100015. A different value would quietly break submission, so a test should pin that equality and check that the success path still finishes the activity. The same swap goes into the other activities' switches with their own constants, and I need to check each constant's value against the literal it replaces.